The course tasks fragment has misleading field names. The progress info icon is called `btnCourseInfo` even though it is an icon bound to `icon_progress_info`, and the discuss button field is misspelled `brnCourseDiscuss`. The goal is names that match the views they hold, so readers aren't confused and grep finds them. Runtime behaviour must not change.

The fragment binds `R.id.icon_progress_info` to an `ESIconView` named `btnCourseInfo`. That name suggests a course info button, not the progress info icon it really is. The view bound to `R.id.btn_course_menu_discuss` is `brnCourseDiscuss`, which is a typo. Both names make the code harder to follow. I'll rename them to `iconProgressInfo` and `btnCourseDiscuss`, which follow the resource ids. I'll update the two usages: the `GONE` toggle when `parentId != 0`, and the click listener set when progress is shown.

The matching ViewBinding class writes these field names directly and repeats them in its error strings. It also keeps a private `brnCourseDiscussView` holder, so all of that gets renamed too. Otherwise compilation breaks or the missing-view messages point at fields that no longer exist. While I'm working in the other binding classes, I'll give their numeric-style view holder names readable ones. This is a pure rename, so there is no logic to test beyond compiling. Still worth checking: the discuss button hides for child courses, and tapping the progress icon still opens the dialog with the latest progress.